Restoring purchases a second time behaves wrongly. Replies from an earlier restore can be taken as belonging to the current one, or current replies can be dropped, and outcomes from a previous attempt can linger. Each restore should reflect only its own responses.

When a restore starts, InAppBillingManager bumps restoreState.generation and hands that value out as the request handle. PurchaseRestoreTask, though, checks incoming replies against requestId: it returns early when restoring is false or when handle differs from restoreState.requestId, and it records an outcome only when handle equals restoreManager.requestId. Those two numbers probably drift apart, so the staleness guard tests the wrong thing. Both checks in the task should compare against generation, the same counter the manager increments. I prefer that to keeping requestId in step with generation, because one counter cannot fall out of sync.

There is a related problem in the manager. It clears pending on each new restore, but results, where the task stores outcomes, is what keeps the first outcome per product type. Unless results is cleared, an outcome from an earlier attempt blocks the new one, so the manager should clear results instead. Whether anything still reads requestId or pending needs a check. Tests should start two restores back to back and confirm that a reply carrying the older generation changes nothing, that a reply with the current generation is recorded, and that a product type's outcome from the first restore does not survive into the second.